The profile setup screen's phone-number and identity-verification tasks are not wired up properly, and the feature does not compile. Tapping either task should run its permission check, then either open the right screen or show the permission-error sheet.

Right now `ProfileSetupViewModel` hands continuation instances straight to `launchUnique`. Those classes only expose a `suspend operator fun invoke()`, so they are not function values. I wrap each call in a lambda. Inside it, `this` no longer means the view model, so I pass `this@ProfileSetupViewModel`. The continuations read `viewModel.userRepository`, but that property is private, so I make it `internal val`. A public continuation that takes an internal view model exposes an internal type, so the continuations become `internal` as well. The supertype header cannot resolve the nested `State` and `Effect`, so I qualify them there.

Other code needs the same care. `resolveUserAction` takes the permissions as varargs, so I spread the array and use named arguments. I still need to check that `block` and `onDenied` map to the intended outcomes. `loadStatus` should return `List<SetupTask>`, and the fakes in existing tests must match. A Robolectric test should pin down two things: all tasks complete ends the setup, and a phone task without the permission shows the error sheet.